SearchResultsBinding only exposes its views under the descriptive names callers use now. Code that refers to them by the position-based names (firstIcon, secondIcon, recyclerView) has nothing to bind to. Both name sets should work, pointing at the same views.

Today the SearchResultsBinding constructor assigns each argument to the field at the same position, such as recyclerView to list and searchView to searchView. Its Javadoc warns that the two image views are told apart only by argument order. There are no fields under the simpler position-based names, so anything expecting firstIcon, secondIcon or recyclerView cannot use this binding. I don't want to rename the current fields, because callers rely on them. Instead I'll add final alias fields next to them and assign them in the constructor from the same arguments. That way each alias is the same instance as its descriptive counterpart, not a copy or a lookup. The new recyclerView field shares its name with the constructor parameter. Writing this.recyclerView keeps the assignment unambiguous.

The order caveat carries straight over. firstIcon must take appCompatImageView and secondIcon must take appCompatImageView2. A swap would compile and silently bind the wrong view. The sibling bindings, including RefreshListBinding, CalendarPanelBinding, TabBarBinding and SettingsBinding, get the same treatment, with ordinal names for each run of same-typed views. A test should build the binding with distinct mocks and check two things: each alias is identical to the matching argument, and recyclerView is the same object as list.